BootStrap's init swallows every startup failure. It prints the stack trace and carries on, so the application keeps starting without the environment properties and the JAAS login file it depends on. It also leaves the properties file stream open. Startup should fail loudly when this setup cannot complete, and the file handle should be released.

The init code in BootStrap loads envPropertiesFile through a DefaultResourceLoader and passes rsrc.getInputStream() straight to props.load, so the stream is never closed. Each entry is then copied into a JVM-wide system property, and the JAAS file path that updateJaasLogin reads comes from those properties. The whole block sits in a catch of Exception that only calls printStackTrace. So when the file is missing or unreadable, or when any later step throws, init returns normally and the application runs without its login configuration. The failure then shows up somewhere far away instead of at startup.

I wrap the stream in try-with-resources so it closes on both success and failure. I keep the printStackTrace for the log, but after it I rethrow as an IllegalStateException that wraps the cause. That means any exception in the block now aborts init, not only a problem with the properties file. Narrowing the catch would be the other option, but that leaves other failures silent, and init can't sensibly continue without its login file anyway. Whatever calls init probably needs a look to confirm it lets the exception propagate rather than catching it. A test should point envPropertiesFile at a resource that doesn't exist and assert that init throws IllegalStateException with the original exception as its cause.